On the main screen, after a document search succeeds and a later search finds nothing, the photo buttons still open with the earlier document's data. The results panel hides, but the screen still acts as if a document were loaded, so a user can attach photos to a code that was not found. Also, when the search request fails with no connection or with a JSON error from the server, no message appears at all. The buttons should only work for a document the last answered search actually found, and every failure should be reported.

Today mostrarAgregarFoto, and by the same check mostrarVerFotos, decide whether a document is loaded by looking at whether tvDatosDocumento has text. That title is set to "DATOS DE " plus the selected spinner text only while filling in the document's fields. The branch for a search that finds nothing hides llDatos and shows the server message from Utils.getMensaje, but it never touches the title. So after one good search, the check stays true for good. The simplest fix that keeps the existing check is to clear the title in that same branch. Adding a separate flag would mean two sources of truth. I also update the comments around the title and the check so they state the new rule: the title reflects the last answered search.

The failure callbacks have a second gap. The handler overrides only the String variant of onFailure. When the library hands back a JSONObject error, or a null one when there is no connection, that path is probably not overridden, so no toast appears. I will add the JSONObject overload. It delegates to the String one, passing Utils.getMensaje(errorResponse) when there is a body and otherwise throwable.getMessage(), so the existing "Error Comuniquese con soporte. 7" toast covers both cases. The same overload belongs in ListadoFotos, CSSpinner, EscaneoCodigoDeBarrasCorrecto and AgregarMultiFoto for consistency. A failed request still does not clear the title; that case stays as it is.

A test should do three things. First, run a successful search and then one that finds nothing, and check that the title is empty and mostrarAgregarFoto does not start AgregarMultiFoto. Second, check that a JSON error response produces a toast. Third, check that a null JSON body falls back to the throwable's message.